The networking helper methods on BtPeer have names that describe their argument types, not what they do: sendInts, sendCode, broadcastBytes, broadcastWithId, broadcastDisconnect, and so on. broadcastDisconnect actually sends blind information, and sendSlot sends a ready signal. This makes callers in Game and the table tests hard to read and easy to get wrong. Each method should be named after the protocol message it sends, with meaningful parameter names, and behaviour should stay the same.

BtPeer's wrappers are thin. Each checks that state == 1 and then calls a Game.bluetooth method whose name already says which message it carries: sendPlayerId, sendPlayerMove, sendHoleCards, sendTimerStarted and so on. The wrapper names are the misleading part. broadcastDisconnect sends small and big blind plus blind time, and sendSlot sends the player-ready message, so anyone reading TableTest or Game has to trace every call to learn what goes over the wire. The simplest fix that keeps things consistent is to name each wrapper after the bluetooth call it forwards to, and give the parameters real names such as index, playerId, cards, firstSlot and startTime. A separate naming scheme would only add a second vocabulary. I keep the state check, the argument order and the visibility as they are, so nothing about what is sent should change.

Renaming a public method breaks every caller, so I need to fix the calls in Game (sendPlayerInfo and sendFullInfoRequest) and the broadcast calls in TableTest. I also need to search the rest of the project for the old names. I'm not going to edit the test's expectations. Each call should still produce the same message id and payload: 17 goes only to the peers other than the mover, 15 carries the hole cards, 16 the board cards, 19 the timer long, 13 the blinds, and 14 the ready signal. Those assertions staying green is the proof that only the names changed.